The theme composition locals are reached through a holder whose members have meaningless one-letter names. `pw4.b`, `pw4.e` and `pw4.f` say nothing about which one holds colors, typography or spacing, so screens that read them are hard to follow. Every screen should read these locals through self-describing names, with no change to what is drawn.

In the workout summary card in `AppUtils`, the code reads `pw4.b` as `AppColors`, `pw4.f` as `AppSpacing`, and `pw4.e` as the typography holder whose `h` style titles the card. Budget, water drinks, recurring edit and expense editor code reads the same holder. A reader has to track down the holder to learn which local is which, and the casts and local variable names at call sites are the only hints. I mean to point every call site at a holder whose members say what they are: `COLORS`, `TYPOGRAPHY`, `HISTORY_THEME`, plus `themedSection` in place of `pw4.a`. I prefer that to adding comments at each call site, because the names travel with every use.

The job is a rename only, so each old member must map to exactly one new name and nothing else in the card may move. That includes `appColors.e`, the `titleStyle` lookup, and the `dirty` mask checks. `HISTORY_THEME` is the name given to the local that this file casts to `AppSpacing` and others cast to `ThemeShapeSpec`, so I keep those casts as they are. Every remaining reference to the old holder across the project still needs a sweep, since any I miss would still compile against the old name. A test should confirm that the summary card renders with the same colors, spacing and title style as before.